Several tests repeat the same steps to simulate a later launch of the app. The steps build the splash, follow to the entry activity, wait for it to start something, then follow to the main activity. In NoticeTest this sequence is written out inline. It should use one shared way of relaunching, so that all the tests stay consistent and easier to maintain.

In NoticeTest, after the main activity is paused, stopped and destroyed, the test relaunches the app by hand. It builds and sets up MusicRadioSplash with an ACTION_MAIN intent and asserts that followStart returns MusicRadioEntryActivity. It then waits up to 20000 ms for peekStarted to be non-null and asserts that followStart gives MusicRadioMainActivity. PrefetchTest and FineTuneTest carry the same block. AppTestBase now gains launchAgain, which runs that sequence and throws an AssertionError with a message at each step after building the splash, so I can replace the inline block with a single call.

The test does not use the returned controller. It only counts notice requests, so I call launchAgain and ignore its result. I want a failing launch to still stop the test, and the helper's AssertionErrors keep that behaviour. I also want them to say which step failed, where a bare assertNotNull did not. The later checks should stay as they are: the notice count still has to exceed the earlier value within 10000 ms, and NoticeActivity must not start. Once nothing in this file needs Intent, Robolectric, MusicRadioSplash or MusicRadioEntryActivity, their imports probably go as well.